The meal plan adapter refers to all of its string, integer and typed arrays by raw numeric resource IDs such as 2130903234. These numbers are opaque to anyone reading the code. They are also fragile: once resources are added or reordered, the generated IDs shift, and the adapter would quietly load the wrong meal type's titles, calories, weights, images, ingredients or steps. I want every array reference in this adapter to use the symbolic resource names, so that each meal type's data is readable and stays correct across resource changes. Behaviour, including the fallback to the first type for an unknown position, should not change.

MealPlanTypesAdapter keeps eight static int arrays: mTitles, mRatings, mLikes, mIcons, mTitlesId, mIdsId, mDetailsID and mTextId. Each holds five numeric resource IDs, one per meal plan type. buildItems picks one entry from each array by position. If the position is outside zero to mTitles.length minus one it uses entry zero instead. It also loads the list of category names from the literal 2130903668. Nothing in the code tells a reader which meal a number belongs to. The only hint is the comment saying the last four arrays are typed arrays whose entries point to further per-item arrays.

The root problem is hard-coded generated values. Those integers are valid only for one particular build of R. If any array resource is added, the aapt numbering moves. The code would keep compiling, but it would pull the wrong array or crash on a type mismatch, for example getIntArray landing on a string array. Replacing the literals with R.array references fixes this, because the compiler resolves them every build. The other files in this sweep, BabyFragment, QuestionListFragment, CategoryAdapter and MixedRunnableDispatcher, get the same treatment. Where the R import is missing they add it.

To map each number I have to look up which named array it resolves to in the current R. The order of entries inside each array must be kept exactly. By the mapping, the order is breakfast, snack, lunch, afternoon snack, dinner, and that order has to match the entries of the meal_plan_types array that categories is read from. The names make the roles obvious. Titles, calories, weights and images are the list-level arrays. Ingredient titles, ingredient images, ingredient amounts and steps are the typed arrays. So mRatings holds calories and mLikes holds weights, even though the field names suggest otherwise. I'll leave the field names alone for now. Renaming them would spread the change beyond ID replacement.

I considered looking the IDs up at runtime with getIdentifier and names instead. That would be slower and would lose compile-time checking. Plain R.array constants inside static final int arrays are fine here. In an app module R fields are constants, and even if they were not, static initializers can read them. The fallback logic and the knownType bounds check stay unchanged. mTitles still has five entries, and the other arrays must still be the same length so that the shared index stays valid.

To test this, I'd check that buildItems for each position from 0 to 4 produces items whose title, calories and weight come from the matching meal's arrays. I'd check that an out-of-range position such as -1 or 5 yields breakfast data. I'd also check that the typed-array lookups resolve to non-zero nested array IDs for every item. A check that categories has at least five entries, and that the titles, ratings and likes arrays of each type are the same length, would catch resource edits that break the index pairing.